The guest-invite screen and the other popup-style screens (add cab, add delivery, gate pass, complaint admin, alerts) are shown as sheets but inherit only the generic base activity. They should share one common sheet-aware behaviour so they look and act consistently, without changing ordinary full-screen activities.

AddGuestActivity currently extends BaseActivity2 and implements ActivityResultListener and ActivityCallback. Its own logic, such as the unit index preselected in onCreate and the single AddDeliveryTask of type "guest", does not depend on how it is presented. Putting sheet handling into BaseActivity2 would push it onto every full-screen activity that extends that class. A separate base, SheetAwareActivity, limits it to the screens that are really sheets. The fix for this screen is to change its superclass and swap the import for that base. Nothing else in the class has to change, as long as SheetAwareActivity keeps the hooks that BaseActivity2 supplies. That is probably true if it extends BaseActivity2, but I still need to check.

The same swap applies to the other sheet screens: AddCabActivity, AddDeliveryActivity, AddQuarantineUnitActivity, RejectMemberActivity, AdminLogComp, AdminUpdateComp, the alert activities, and the Kotlin IssueGatepassActivity. For the alert activities I only change the superclass. A test should confirm that AddGuestActivity still preselects the first unit, still delivers ActivityCallback results, and now gets the sheet behaviour.